The merge callback in ActionHandler still uses the project's own VoidResult marker to track whether the store list was handled. We want it on the standard Kotlin Unit instead, so the project-specific helper types can be retired. Behaviour must not change.

In the lambda that merges store results, ActionHandler sets a local `done` to VoidResult.INSTANCE when `list` is non-null, right after emitting the list concatenated with `inAppList`. A null `done` then means "nothing was emitted yet", and the code falls back to emitting `inAppList` alone. VoidResult is only a sentinel here. Its value is never read beyond the null check. The code already imports kotlin.jvm.functions.Function0, so kotlin.Unit fits naturally. I'm retiring project helpers elsewhere too, such as swapping WrappedList for CollectionsKt.asReversed in KeyedCatalogMapper, so I switch the type and the INSTANCE reference and swap the import.

I don't restructure the branch into a plain if/else, although that would be simpler. Keeping the null-check shape keeps the change mechanical. Whether lang.VoidResult can be deleted entirely still needs a look across the project. A test should pin both paths: a non-null list emits the concatenation once, and a null list emits `inAppList` unchanged.